Some local names in the placeholder code are misleading. In the "time" placeholder, the raw world tick count is held in a variable called `day`. In the percentage helper, the remaining amount is called `of`. Anyone reading or maintaining the code has to stop and work out what these values really are. They should be renamed to say what they hold, with no change in behaviour.

The "time" case reads `p.getWorld().getTime()` into `day` and formats it as hours and minutes. It takes `(day / 1000 + 6) % 24` for the hour and `(day % 1000) * 60 / 1000` for the minute. The value is a tick count, not a day number, so I'm calling it `ticks`. That way the arithmetic reads like the comment above it, which says tick 13500 gives "19:30" and tick 18000 wraps to "00:00". The helper `percent(double of, double max)` clamps `of * 100 / max` to 0..100 and returns 0 when `max` is not positive. Its parameter `of` reads like a preposition, so I'm renaming it `amount` and updating the @param line in the javadoc to match.

Both names are local, so no caller changes. A parameter rename doesn't affect anyone calling `percent` positionally. The same kind of renaming probably runs through other files as well. Existing tests should pass unchanged. The ones worth checking pin the worked examples: tick 13500 gives "19:30", tick 18000 gives "00:00", and `percent` gives 75 for 15 of 20, 100 for 25 of 20, 0 for a negative amount, and 0 when `max` is 0 or less.